Each test helper class keeps its own copy of the same small steps. These are tapping the row or button that holds a shown text, reading a view's text by id, and getting the fields of the last request to a path. The copies differ in small ways and drift apart. The tests should share one copy of each, kept on the app driver and backend.

In CashierHands, tapText looks up the view with withText. It fails with the screen dump if nothing shows the text. Otherwise it climbs parents until it finds a clickable view, clicks it, and settles. The text helper casts app.find(id) to a TextView and returns its string. P06Hands, P08Ui, P09Steps, P14Hands and OperatorActivityTest each hold near-identical versions, and several also repeat "last request fields" or a json quote helper. I am giving AppDriver a tapHolderOf that climbs from findText to the first clickable view, plus a static text(app, id) meant for static import. I am not folding the climb into the existing tapText, because that one clicks exactly the found view and callers may rely on that.

CashierHands keeps withText because other code probably still calls it. The callers of CashierHands.tapText and text need a look, since they must switch to app.tapHolderOf and the static import. One difference to keep in mind: the climb stops at the root even when nothing on the way is clickable, so the root takes the click. Tests should pin that a tap on a row's label still opens the row.